The comments in BannerListCallback describe the error handling wrongly. They say empty responses, non-zero status, parse or render exceptions and network failures end in showing a load error, but the code hides the banner. The comments should match what the code does, so readers are not misled.

In onSuccess, the comment says every failure path ends in showLoadError. The code clears the loading flag through GameCenterClassView.setLoading(classView, false). Then, for an empty response, it calls GameCenterClassView.hideBanner(classView). The comment in onFailure also says the failure path "shows the error", but the call there is hideBanner, followed by setLoading false. The comments probably date from an earlier approach and were never updated. The comment is the part that is wrong, and hiding the banner is the intended behaviour, so I'll reword both comments to say hideBanner and leave the calls alone.

I still need to check the paths in the middle of onSuccess, such as the non-zero status and the catch around parsing and rendering. They should also go through hideBanner, which confirms that the summary comment is accurate for all of them. The other files that change with this one may have related wording to fix. No behaviour changes, so there is nothing new to test.